The popup menu's accessor for the object it carries is called an "entry", which is easy to confuse with the menu's entries (the action items it lists). Rename it to "payload" everywhere, including in the variable menu factory, so the meaning is clear and the two ideas stop colliding.

In VariableMenuFactory I build an ActionMenu<ScopeEntry> from menuEntries.toArray() and attach a ScopeEntry with setEntry. Later, the action listener reads it back with getEntry, casts it to ScopeEntry, and hands it to dispatchAction. So "entry" means two things in one place: the menu items and the context object tied to the menu. That ambiguity is the whole problem. The data flow itself is fine. I'll rename the accessor pair on ActionMenu to setPayload/getPayload and update both call sites here. The listener's null check on menu and the raw-typed cast stay as they are.

ActionMenu itself has to change too, and probably other places that call setEntry or getEntry; I still need to search for them. I'll do a plain rename with no compatibility alias, so the compiler flags any caller I miss. Any test should only confirm that a payload set on the menu comes back unchanged and reaches dispatchAction.